The BeaconThreadUi constructor that applies defaults has a parameter named `$mask`. The dollar-prefixed name is hard to read and out of step with normal Java naming. It should get a clear, descriptive name while the constructor keeps exactly the same behaviour for callers.

The eight-argument BeaconThreadUi constructor takes an int `$mask` and forwards to the seven-argument constructor. If bit 0x40 is set it passes false for isLastMessage, and otherwise it passes the caller's value. The comment above it already says what the bit means, but the `$mask` name hides it and looks unusual in Java. I'm renaming it to `defaultsMask`, which says the bits choose which arguments fall back to defaults. A parameter rename changes nothing at call sites and nothing about how the constructor behaves, so this is the smallest way to make it clearer. Turning it into a boolean or an enum would change the signature for every caller.

The same cleanup is probably happening in the Koin lambda classes, where `$this_inject` becomes `koinComponent`. I keep the expression `(defaultsMask&0x40)!=0?false:isLastMessage` exactly as it is. A test should check two cases: with bit 0x40 set, isLastMessage comes out false whatever was passed, and with the bit clear, the passed value is kept.